Several types in the player and queue code have unclear numbered names that say nothing about their job. The drag helper passed into the playlist header, card editor and notification button panel is called DragState2. The song type held in the playback queue is called SongItem2. Readers cannot tell what these types are for. We want them renamed to describe their roles: queue song items, queue snapshots, and view haptic feedback for reorderable lists. Every declaration, cast and generic parameter in the project should use the new names, and no behaviour should change.

Right now PlaylistHeaderSection keeps a `modifier` field and constructor parameter typed as DragState2. Its header logic works on SongItem2 values. It takes `items.subList(0, currentIndex)` for the played section, casts `items.get(currentIndex)` for the current song and builds the "current_" key from its id, and takes `items.subList(upcomingStart, items.size())` for the upcoming section. The comments already spell out the rules: currentIndex must not exceed items.size() or subList throws, and a negative index skips the current section. Only the type names here are unclear, so I am renaming and leaving behaviour alone.

I am giving the type names accurate meanings instead of adding wrapper types or aliases, because aliases would leave two names for one thing. The drag-state type becomes ViewHapticFeedback. The song type becomes QueueSongItem. The queue snapshot type PlaybackQueue2 becomes QueueSnapshot. In this class the changes touch the field, the constructor parameter, the two subList locals and the cast on the current item. The subList bounds, the key format and the section keys such as "header_played" and "header_upcoming" all stay the same.

Other call sites have to follow, or the build breaks. ScreenContentLambda6, NotificationButtonsPanel and CardListBuilder take and cast the drag type. PlaybackController2 exposes playSong, getCurrentQueueItem, getQueue, appendToQueue and appendSongs with the song type. MusicCollectionRepository's songsProvider, PlayerEventHandler's queue cast and PrivateMessageViewModel's getCurrentSong use it as well, and the Channel2 combiner there probably gets a clearer name too. I still need to grep for leftover references, including reflection or string-based lookups. Tests should confirm the played, current and upcoming sections and the current-song key come out the same as before, including a negative index that skips the current section.